The embed row in the article episode list no longer builds. The shared fullscreen chrome client, its fullscreen listener interface, the WebView settings helper, the embed WebView's pause call and the layout's container view ID have all been moved or renamed. Other row holders, such as the video carousel, are being brought in line with the renamed views and helpers. The embed row needs the same update. It should behave exactly as before: the same fullscreen notifications, WebView setup, re-attachment on bind and pause on lifecycle.

Today EmbedVH builds a FullscreenWebChromeClient from the context and its activity. It registers a BooleanCallback whose onChanged posts clickListener.onFullscreenChanged to itemView after 1000 ms. In bind it sets that client on the WebView, calls configureBasicWebSettings(webView), adds the PlayerStateBridge as "Android" and posts the load. It then clears videoContainer and adds the one WebView to it. onPause calls webView.pausePlayback(). The chrome client, callback, settings helper, container and pause call each point at something that has moved or been renamed, so the class breaks.

I'll import the chrome client from its new location as CustomWebChromeClient. I'll alias it back to FullscreenWebChromeClient rather than renaming the field and constructor call, which keeps the edit small. I still need to confirm it takes the same (context, activity) arguments. The listener becomes FullscreenListener with onFullscreenChanged, and the body stays the same, 1000 ms delay included. The settings helper is now an extension, so I'll call it on webView. The container ID in the binding is now b, a name whose meaning is unclear, but it has to be used as generated. Pausing goes through pauseVideo, and I should check that it does what pausePlayback did.

The remove-then-add order in bind has to stay. The same WebView is re-added on every bind, and adding it while it still has a parent would throw. Tests should pin down three things: a fullscreen change reaches the click listener only after the delay, binding twice does not fail, and onPause pauses playback.